When no payment client is installed, tapping a wallet payment link in the in-app web pages shows "未检测到支付客户端", but the app still treats the order as paid once the page resumes and may close it. Separately, any non-http link that merely contains "tel" gets dialled as a phone number. Failed launches should leave the payment state untouched, and only real tel: links should dial.

In APIWebFragment, and in WebFragment too, the payment branch sets isPays = true before calling startActivity with an ACTION_VIEW intent. If no app can handle the intent, the catch block only shows the toast, so isPays stays true. The resume handling probably reads that flag as "returned from a payment app," which produces the false paid state and the page closing. The simplest fix is to reset isPays to false in each catch. I could move the assignment to after startActivity, but resetting it keeps the flag set before the launch, and the resume logic may depend on that order. There are two such paths in each fragment: the URL check done before loading and the one in shouldOverrideUrlLoading. All four need the reset.

The tel check uses contains("tel"), so any custom-scheme URL with "tel" anywhere in it is sent to callPhone. startsWith("tel:") matches the actual scheme. The test should open a wallet link with no handler activity present, wait for the toast, then pause and resume. It should assert the activity is not finishing and that no pay event is posted, both when the link loads directly and when it goes through shouldOverrideUrlLoading.